The test suite for the game jobs has two ways of filling the board with grey cells. One helper fills whole rows between two frames. The game-over and high-score tests instead fill a narrow column band, with their own hand-written loops inside a block synchronized on the canvas. That duplication makes those tests harder to read, and the locking is easy to get wrong whenever someone copies it. I want one helper that fills any rectangle of the board between two frames. Every test should use it, and the tests should behave exactly as they do now.

Today `fillRows(from, to)` takes the canvas lock and sets every column from 0 to 9 in the given rows to GREY. That serves the line-clear, level-up and scenario tests. `job6BlockedPieceEndsTheGame` and `job7HighScoreIsEnteredSavedAndShown` need a tower in columns 3 through 6 that blocks the spawn point. Because `fillRows` cannot limit the columns, each of them repeats the synchronized block with its own nested loops. They use exclusive upper bounds, `row < 18` in job6, `row < 17` in job7 and `col < 7` in both, while `fillRows` takes an inclusive row range. So the same idea is written three ways.

I'll generalise the existing helper rather than add a second, column-only one beside it. The new `fill(fromCol, toCol, fromRow, toRow)` takes inclusive bounds on both axes, which matches the current `fillRows` convention. The full-row calls then become `fill(0, 9, r1, r2)`. Keeping one entry point means the `synchronized (canvas)` guard lives in one place. That guard is what keeps a half-filled board from being drawn or stepped, so it matters more than the loops. A two-argument `fillRows` wrapper isn't worth keeping. There are only four call sites, and spelling out `0, 9` makes it obvious that the whole width is meant.

The edge cases are the bound conversions. The exclusive `row < 18` in job6 becomes inclusive 17, and `col < 7` becomes 6, giving `fill(3, 6, 2, 17)`. In job7 the loop stops at `row < 17`, so the tower ends at row 16 and sits on the full row 17, giving `fill(3, 6, 2, 16)`. Getting those off by one would change what the tests set up. Job7 now takes the lock twice, once per call, where before the full row and the tower were each filled under their own lock. That matches the old sequence, and the tests wait on canvas and engine state afterwards anyway. The argument order of columns first, then rows follows `setCell(col, row, …)`. The doc comment should state that order, because four bare ints are easy to swap.

Nothing outside these tests calls the old helper, as far as I know, but a quick search is worth doing. Alongside this, RulesTest reads the score through `Phone.read(engine, "score")` with a cast. `JobsTest.score()` already wraps that read, so RulesTest should call it instead, keeping score access in one place too. No new test is needed. The existing job tests must still pass unchanged, which confirms that each new call fills the same cells the old loops did.